In the status saver activity, the MREC ad setup looks up the ad source and MREC unit id in shared preferences using keys typed out by hand. If those spellings ever differ from the keys the app stores under, the screen quietly falls back to defaults. It should read the same keys the rest of the app uses.

Right now `loadMrec` calls `ADSharedPref.getInteger` and `ADSharedPref.getString` with the raw strings "ON_OTHER" and "MAX_MREC". It falls back to 0 and an empty string when nothing is stored. Because the keys are duplicated as literals, nothing ties them to whatever key the values are written under. A typo or a later rename would make this screen read the defaults and pass an empty MREC id with no error. The fix is to use the key constants that `ADSharedPref` exposes, so reads and writes share one definition.

I still need to confirm that `ADSharedPref.ON_OTHER` and `ADSharedPref.MAX_MREC` hold the values the writers actually use. If they differ from the old literals, this screen's behaviour changes, and that is the point. The defaults stay 0 and "". The MREC view is still created, attached and loaded whatever the ad source value is, and I'm not changing that here. Other places that read these preferences with literals are probably worth checking as well.

A test should store values under the `ADSharedPref` keys and confirm `loadMrec` picks them up. It should also confirm that with nothing stored it gets 0 and an empty id.